In My Diary, the medication reminder data reads back wrong. A medicine saved with an afternoon dose shows it as a night dose, the reverse happens too, and "before food" and "after food" are swapped. Blood pressure entries also show the wrong heart rate. Users and clinicians rely on these readings, so the stored values must come back exactly as they were entered.

The medication JSON builder in SqliteStorage reads cursor columns by position. Right now it takes "night" from index 8 and "afternoon" from index 9. It also takes "beforeFood" from 16 and "afterFood" from 17. The table's column order probably has afternoon at 8, night at 9, afterFood at 16 and beforeFood at 17. That would explain why each pair comes back swapped while morning (7) and regularly (18) look right.

The blood pressure reader has a similar problem. It fills setHeartRate from column 6, but heart rate probably sits at position 9 in that table's schema. I still need to check the CREATE TABLE statements for both tables to confirm these positions before I rely on them.

Switching to getColumnIndex lookups would be more robust. But every other field in these readers uses fixed indices. So I'll keep the style and only correct the indices, which keeps the fix small and easy to review. The other readers in this class that use the same tables may share the same mistake, so they need a look too. Any upload or sync payload built from these objects also inherits the swap.

A test should save a medicine with only the afternoon slot set and only beforeFood set. It should then check that the returned object has afternoon = 1, night = 0, beforeFood = 1 and afterFood = 0. It should also save a blood pressure reading with a distinct heart rate and check that the same value comes back.